When someone shares their screen into the meeting, the viewer cannot move or zoom the shared image. It stays fixed, so detail on a small phone display is hard to read. Viewers should be able to drag it with one finger and pinch to zoom with two.

ScreenShareView is a SurfaceView that hands itself to MeetingCore through setView. Right now it does not handle touch input, so gestures do nothing to the shared screen. I want a small state machine in onTouchEvent, masking the action with ACTION_MASK so secondary pointers are seen. ACTION_DOWN records the start point and enters DRAG. ACTION_POINTER_DOWN measures the finger spacing and enters ZOOM only when oldDist is above 10f, so two fingers landing almost together don't cause a jump. It also stores the midpoint. ACTION_MOVE routes to OnMove or OnZoom according to the mode. Any up event returns to NONE.

This relies on fields and helpers I still need to check or add to the class: start, mid, oldDist, mode, the DRAG, ZOOM and NONE constants, spacing, midPoint, OnMove and OnZoom. Returning true claims the whole gesture stream. A test should check that one finger leads only to OnMove, two fingers spread apart lead to OnZoom, and fingers closer than the threshold never start a zoom.